ContentRowRenderer passes raw integer literals to stringResource for the genre chip label, the stream bitrate, and the combined quality details. Those numbers are unreadable, and they break silently whenever the resource table is regenerated or strings are added. The lookups should refer to strings by their generated resource names, matching the rest of the UI, so the labels stay correct and reviewable.

Right now ContentRowRenderer calls stringResource with hardcoded ids: 2131755462 for the genre chip, 2131755841 for the bitrate, and 2131755842 for the combined dimensions-and-bitrate text. Those ids only hold for one specific build of the resource table. Nothing ties them to a name, so a reader can't tell which string is meant. Any change to the string resources could point them at the wrong text or at a string expecting different format arguments. The fix is to import com.fentenex.cinema.R and use R.string.profile_genre_chip, R.string.quality_bitrate and R.string.quality_details. The same cleanup is happening across the other composables, so I'm following that pattern rather than adding a local lookup table or constants.

The logic stays as it is. A bandwidthBps of zero or less still yields no bitrate. The combined string is used only when both bitrate and dimensions exist; otherwise whichever one is present is shown alone, or null. I need to confirm that each named resource takes the same number and kind of format arguments as the call site passes. A UI test should check the rendered genre label and the three quality-detail cases: both values, one value, and neither.